The rectification (整改) screen's pull-to-refresh listener is written against an opaque interface, `g_2` with method `a(f_2)`, instead of the refresh library's real listener API. It should plug into the standard refresh-layout listener so the refresh hook is readable, maintainable and matches the other screens.

Right now `MendRefreshListener` implements `g_2` and overrides `a(@NonNull f_2)`, which just calls `fragment.loadData()` on the `DecorateMendFragment`. The names say nothing about what the contract is, and other refresh listeners across the app are moving to the library's public types. If this class stays on `g_2`, it would likely stop compiling or stop being wired up. I'll switch it to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`, importing both types.

The behaviour stays exactly the same: the body still only calls `fragment.loadData()`, and the constructor and the `fragment` field are untouched. Whichever fragment code registers this listener on its refresh layout probably needs a look, to confirm it passes it to the matching setter for the new type. A test should confirm that triggering a refresh calls `loadData()` once on the fragment.